On a fresh install, or after credentials have been cleared, the credential storage never finishes setting up. No encryption key is loaded or created, and the ready flag never turns on. The first attempt to save a user's credentials then has no key to encrypt with. Reads likely keep failing as if setup were still in progress. Setup should complete whether or not anything has been stored yet, so a first-time login can save and later read back credentials. Separately, a code comment refers to a hard-coded line number and should describe the behaviour instead.

The constructor may first copy piggyback Facebook login values from a sibling preference store into our own preferences. It then builds Gson. Only after that does it touch the keystore, and only inside a check that `preferences.all` is not empty. Inside that check it looks up the Android keystore on the calling thread. A new-thread Observable then calls `keyStore.load(null)` and tries `tryToLoadKey()`, falling back to `createKeyPair()`. Every outcome ends with `setupComplete = true`: the success paths, the IOException and CertificateException catches, and the onError handler.

The emptiness check is the cause. With empty preferences, none of that runs. `keyStore` is never set, no key pair is generated, and `setupComplete` stays false for the life of the object. The comment above the check admits this. That state is exactly what a brand-new user has, so their first `storeSynchronous()` has nothing to encrypt with. From the comments, `retrieve()` probably throws while `setupComplete` is false, and here nothing will ever flip it. The guard seems to have been meant to skip the slow RSA 4096 key generation when there is nothing to decrypt. But storing needs a key just as much as reading does.

My fix is to drop the guard entirely and always run the existing setup block, unchanged, with one less level of indentation. I considered two alternatives. One is generating the key lazily inside `storeSynchronous()`. That would mean a second place that loads the keystore and creates keys, plus coordination with the background thread that may already be doing the same thing. The other is keeping the check but setting `setupComplete` in an else branch, which would mark setup done with no key at all. Running the same background path in every case keeps a single route to readiness. The price is an RSA key generation on fresh installs, even for users who never log in. That work already runs on `Schedulers.newThread()`, so it stays off the caller's thread.

Edge cases. With empty preferences, `tryToLoadKey()` either finds a key left in the keystore from an earlier install or returns false and we create one. If loading fails, the comments say it clears the preferences. Clearing an empty store does no harm. The sibling-store migration runs before this block and uses `commit()`, so its values are already present in any case. Now that the block runs unconditionally, that no longer gates setup at all. But the nearby comment says the emptiness check "at line 135" sees the copied values. That is both stale and fragile, so I'll reword it to say `retrieve()` sees the copied values. Failure handling stays the same: the KeyStoreException catch around `getInstance` still leaves `keyStore` null and skips the Observable. In that case `setupComplete` is still never set, just as before, and I am not changing that here.

Nothing else in the constructor needs to move. I should still check `storeSynchronous()` and `retrieve()` for any assumption that an empty store means no key exists, since that will no longer hold.

A test should start from empty preferences and no key under the alias. It should then confirm that `setupComplete` eventually becomes true and that the key alias exists in the keystore. After that, a store followed by a retrieve should round-trip the credentials. A second test with preferences already populated should confirm the existing key is reused rather than replaced.